The lifecycle guard on BaseActivity that reports whether an activity is neither finishing nor destroyed has an unclear name, isActive2. The name suggests a second version of some "active" state, which it is not, and it hides what the check really means. Readers of the presenters, helpers and tab activities that use it before showing dialogs, committing fragments or launching screens cannot tell what it guards against. The guard should have a name that says plainly that the activity is still alive. Its behaviour must stay exactly the same everywhere it is used.

In BaseActivity, isActive2 returns true when the activity is neither finishing nor destroyed. CompanyAreaPresenter uses it in five places. Two of them decide whether a ProgressDialog is created and shown: one when useLoader is also set, the other unconditionally. The other three decide whether the showing dialog is dismissed in the callbacks. Other callers use the same guard: WhatsupHelper before launching WhatsupActivity, and TabsTicketsActivity and TabsCatalogActivity before a fragment transaction. The "2" suffix says nothing about the check. The nearby comments even describe it as "active", which a reader could mistake for resumed or visible. Those are different states.

I'm renaming the method to isAlive, which matches the check itself, !isFinishing() && !isDestroyed(). I'm not adding a second method and keeping the old one as an alias. That would leave two names for the same guard, and callers could drift back to the unclear one. A plain rename keeps the body and every condition unchanged. The useLoader conjunction stays, the progressDialog != null and isShowing() checks stay, and so does the dismissDialog flag in the coworker-area path. The (BaseActivity) casts in the presenter and in WhatsupHelper remain, so a context that is not a BaseActivity still throws as before.

Every caller has to move in the same step, or the build breaks. Those are the five sites in the presenter, WhatsupHelper, and the two tab activities. Any other subclass or caller of isActive2 elsewhere in the project still needs a search. No test needs new behaviour pinned down, since none changes. A useful check is still that isAlive returns false once the activity is finishing or destroyed and true before that. It is also worth confirming that the presenter skips creating the dialog when the activity is no longer alive.